The shared supertype of all the SDK's asynchronous result callbacks is named ParserMarker. That name suggests a parser concern, not "a listener that receives a result". It misleads anyone reading the public listener interfaces, such as the desk consultation callbacks. It should carry a name that says what it is.

Today every result callback in the public API extends com.yuntongxun.ecsdk.core.ParserMarker. In ECDeskManager these are OnStartConsultationListener, OnFinishConsultationListener and OnSubmitSatisfactionListener. Internal helpers such as checkListener in MessagingController and isListenerPresent in MeetingManagerImpl take a ParserMarker, so they can null-check any listener type that extends it. The type is really a marker for "listener that receives a result", and the name hides that. I'm renaming it to ResultListener rather than adding a second interface alongside. Keeping both would leave two parallel supertypes and force the helpers to accept either one.

The rename has to go through every implementor and import. That covers the ECDeskManager, ECChatManager, ECVoIPCallManager and ECDevice listeners, ConnectionManager.AuthCallback, the helper signatures, and the doc comments that name the type, including the note on OnLogoutListener. OnLogoutListener deliberately stays outside the hierarchy. Any other references need a search. Third-party code that imported ParserMarker directly will break, so that is worth noting. Nothing behavioural changes. The real check is that the whole project compiles and that the null-listener paths still log and return false.